The API call monitor collects rule-engine parameters through an unclear accessor, `com.bytedance.k.c.e.a()`, with single-letter methods. Its parameter map should come from the rule engine's named getter registry instead, keeping the same prefixed keys and value formatting, so the code is readable and follows the registry.

Today `buildRuleParams` walks the entries returned by `com.bytedance.k.c.e.a()` and reads each value through `b()`. It turns Booleans into "1" or "0", stringifies everything else, drops nulls and anything `isValidValue` rejects, and stores the rest under `rule_engine_param_` plus the key. It is unclear what those single-letter names refer to. The named registry, `GetterRegistry` in `com.bytedance.rule.context`, only offers `find(name)`, which looks up one getter at a time, so it cannot enumerate all parameters.

I'll add a registry method that returns a `HashMap` copy of `getters`. A copy lets callers iterate without holding or changing the live map, which is better than exposing the backing map. The monitor then iterates that copy and calls `get()` where it now calls `b()`. The formatting logic stays unchanged. Any other callers of the old accessor probably need the same switch and still need a look. A test should register getters that return true, false, null, an invalid value and a normal value. It should check that false becomes "0", that null and invalid values are skipped, and that every key has the `rule_engine_param_` prefix.